The base-station fix screen's fields have names that don't say what they hold. scanCount, fixCount and tickCount are step or state values, not counts. closeButton is really the start button, and autoMode is unclear. Rename them to say what they mean, so the timer state machines can be followed without tracing every use.

In CellScanRunnable, run() reads and writes task.activity.scanCount as a three-value step marker. At 0 it goes to 1. At 1 it goes to 2, stops timer 1 and hides signalIcon. At 2 nothing happens. It never counts anything, so scanStep fits it better. The same holds for fixCount in StepRunnable, which becomes fixStep. tickCount holds the radio service state that the listener sets, with 3 meaning STATE_POWER_OFF, so it becomes serviceState. The button re-enabled at the end of a run is the start button, so closeButton becomes startButton. autoMode becomes serviceBack, and pm_mode/stage become connMode.

These are field renames across classes that touch the activity directly, so every reference has to change together. That includes the start click listener that resets scanStep and fixStep to 0, and probably the signal listener. There is no behaviour change. The comment that mentions scanCount also has to follow. A test should check that the second scan tick still stops timer 1 and hides the icon, and that later ticks do nothing.